Creating tables for a task group is unreliable. A group call can pick up the task left over from an earlier call. An audit failure is reported as success. Waiting for the group's queue state can fail or misread once the state file exists but is still empty. A busy commit lock leaks open channels while it retries.

The shared static fields keep their values between calls. The task_group overload sets queueGroupString but leaves task as it was, so a stale task from a previous go call carries over. I clear task there and update the class comment to say so. In addTableAudit the catch block logs and prints the exception but returns ok unchanged, so a failed audit looks like success; it should set ok to false. TableSizes has the same flaw and needs the same fix, plus closing its reader.

The state-reading loop probably carries readFail and the state buffer over between passes. A pass that finds the state file present but empty can then fail outright, or compare against leftovers from the previous read. Each pass should reset readFail and zero the state array before reading. When tryLock on commitChannel returns null, the loop retries with the channel still open, so I close it before looping. A test should wait for the group's state file to exist, write "running" to it only after a delay, and check that CreateTables still succeeds within a timeout.